On current Java runtimes the applet decides it is running on something older than Java 1.3 or 1.4. A version string such as "17.0.15" fails both checks, so any behaviour gated on those checks is switched off on exactly the runtimes people use today. Every version numbered from 2 upward should count as at least 1.3 and 1.4. Old "1.x" versions and an unreadable version should keep their current answers. Separately, the connection settings filled from the applet parameters should use the clearer field names that the client, panels and renderers now read.

Today `isJavaAtLeast13` returns true only when `javaMajor == 1 && javaMinor >= 3`, and `isJavaAtLeast14` does the same with 4. Both assume the old "1.x" numbering. Any runtime whose major number is above 1 fails both checks. I expect "17.0.15" to parse to a major of 17, though I still need to look at where `javaMajor` and `javaMinor` are filled to be sure. The comment on the 1.3 check says it outright: true only for "1.x" versions.

The fix is to treat any major above 1 as newer than every 1.x release. The condition becomes `javaMajor > 1 || javaMajor == 1 && javaMinor >= 3`, and the same with 4. Because `&&` binds tighter than `||`, this reads as intended without extra parentheses. I considered remapping new-style versions onto the 1.x scheme, for example reading "9" as 1.9. That only adds parsing, because once the major number passes 1 the minor number no longer matters for these checks.

Edge cases:
- An unparsed version leaves major at 0, which still gives false. I keep that and state it in the comment.
- "1.2.x" stays false for both checks.
- "1.3.x" is true for the 1.3 check and false for the 1.4 check.

I also need to check the callers of these two checks. Some of the code paths they unlock may rely on behaviour that is different on modern runtimes.

The second part follows the new settings class that `buildSettings` fills and that `RfbClient`, the panels and the renderers read. Its fields carry names that describe their purpose, so this file has to use them:
- `serverId` becomes `authToken`.
- `proxyEnabled` becomes `useTunnel`.
- `sslRequired` becomes `proxyOnly`.
- `sslAllowPlain` becomes `allowDirect`.
- `advEncIndCr` becomes `compression`.
- `advEncIndCd` becomes `colorDepth`.

Behaviour stays the same:
- SSL "force" sets `proxyOnly`, and "try" clears `allowDirect`.
- A proxy is used only when a host and a non-zero port are both given.
- Any parse failure resets the three encoding values to 0, 0, 1.
- Compression 0 asks for entry 5 and forces `colorDepth` to 1.
- Any other level asks for entry 7 plus a marker of the level or'ed with 0xffffff00.
- Levels of 6 and above also ask for entry 9 and set `tightJpeg`.

Every reader of the old names elsewhere must move at the same time, or the build breaks.

A test should cover these version checks:
- "1.2.2" is false for both.
- "1.3.1" is true for 1.3 and false for 1.4.
- "1.4.2" is true for both.
- "17.0.15" is true for both.
- A version that cannot be parsed is false for both.

For the settings, a test should cover these cases:
- SSL "force" and "try" each set only their own flag.
- Compression 3 yields entries 7 and -253 and keeps the chosen depth.
- Compression 0 yields entry 5 with depth 1.
- Compression 6 adds entry 9 and sets `tightJpeg`.
- A malformed AdvEncIndCR falls back to 0, 0, 1.